On the mileage subsidy list, selecting a trip record that has no total price crashes the screen. Such a record should be treated as adding nothing to the running total. Separately, when the location check fails, the pull-to-refresh spinner keeps spinning forever and should stop.

In the selection handler, `sumTotal` is computed as `totalPrice.add(bean.getTotalPrice())`. `BigDecimal.add` throws a NullPointerException when its argument is null, so any record whose total price is missing crashes the app on tap. The smallest fix is to guard at that spot: when `bean.getTotalPrice()` is null, `sumTotal` just stays `totalPrice`, so it is never over `surplusLimit` and no over-limit prompt appears for that record. Other places that read a record's price, such as the code that builds `totalPrice` or the displayed sums, probably need the same check. A test should select a null-price record and confirm there is no crash and the total does not change.

`showLocationCheckError` is currently empty. When the location check request fails, nothing stops the refresh indicator. Calling `getRefreshView().stopRefresh()` there makes the error path clean up the same way success presumably does.